In the game result window, calling initView before both the callbacks and the game model are set crashes, because it always attaches the view even when none has been created. It should do nothing harmlessly in that case. Later calls should keep working as they do today.

Right now initView creates gameView only when callbacks and callbacks.getGameModel() are non-null and gameView is still null. After that block it unconditionally calls gameView.attachToContainer(getBaseLayer()). So if initView runs before callbacks or the model are available, gameView is null and that call throws a NullPointerException. The doc comment even admits that the first call needs both. Repeated calls after creation attach the existing view to the base layer again, and I'm keeping that as is.

The smallest fix is to guard the attach with a null check on gameView. I could instead return early inside the creation branch, but that would mix the two concerns and risk skipping AppMethodBeat.o. I also update the doc and inline comments to match the new behavior. A test should call initView with null callbacks and check there's no exception and nothing is attached. Another should call it with valid callbacks and a model and check the view is created once and attached.